Several of the shared sprite images that the menu, help, about, settings and pause screens draw from have names that say nothing about what they hold, and some names are wrong. Numbered "reserve" names hold the cover art, the high-score label, the page arrows, the on/off icons and the menu word strip. One name suggests "text" but holds arrow glyphs. One suggests "scene" but holds the vertical sparkle strip. Another suggests "time up" but loads the win picture. Reading or changing the drawing code is error-prone. Each image should carry a name that matches its content, and nothing on screen should change.

The loader thread in `Main` fills a set of static `Image` fields on `GameCanvas` from PNG resources, and the menu canvas's paint methods crop regions out of them with `drawSprite`. Some field names match their content, such as `backgroundImage`, `sparkleImage` and `gameOverImage`. The rest do not. `reserveImage1` and `reserveImage2` come from `/cover.png` and `/cover1.png`, and `paintMenu` draws them at the top and bottom of the menu. `reserveImage3` is `/highfen.png`, the label beside the high score. `reserveImage4` is `/jiantou1.png`, the page-turn arrows on the help and about screens. `reserveImage6` is `/xx.png`, whose 12-px cells are the on/off icons in settings. `reserveImage7` is `/word1.png`, the 55-px-wide word strip used for menu entries and screen titles.

Four names are actively wrong, which is worse than being vague. `textImage` loads `/jiantou.png`, the 7×10 left/right selection arrows, so it holds no text. `sceneImage` loads `/point1.png`, and the sparkle border draws it as a 4×97 vertical column next to the horizontal 125×4 `sparkleImage`, so it is not a scene. `timeUpImage` loads `/win.png`. `menuImage` loads `/word2.png`, whose only use I know of is the pause overlay, so calling it the menu image leads a reader to the wrong screen.

I plan to rename each field after what it holds: `coverImage`, `coverBottomImage`, `highScoreImage`, `pageArrowsImage`, `onOffImage`, `menuWordsImage`, `arrowsImage`, `sparkleColumnImage`, `pauseWordsImage` and `winImage`. I could leave the names alone and add comments at the load site, since the loader already has a few Chinese notes. But the names would still mislead at every draw call, far from those comments. I also considered collecting the images into an array or a resource holder class. That would change how every screen gets its images, which is a larger and riskier change than this cleanup needs. A plain rename keeps the static-field pattern the code already uses.

Behaviour must not change. Every crop offset, width, height, position and anchor stays as it is. That includes the word-strip offsets 0, 55, 111, 166, 221, 276 and 331, the arrow cells at 0 and 7, and the page-arrow cells at 0 and 10. The on/off icon index still depends on `soundEnabled` and `musicEnabled` being 0 or 1, and the rename does not touch that. Load order and the progress increments in the loader stay the same too. I will keep the declarations in `GameCanvas` in their current order so that only the names differ.

The fields are static on `GameCanvas`, so the rename has to reach every use in both classes in one step. In `Main`, that means `paintMenu`, `paintHelp`, `paintAbout`, `paintSettings`, the sparkle border in the main paint method, and the loader. In `GameCanvas`, the pause overlay draws from `menuImage` and `textImage`, and the end-of-game branch draws `timeUpImage`. I still need to search the project for any other references to the old names, for example in other screens or helper methods, because the compiler will only catch the ones that get built.

A clean build that no longer mentions any of the old names is the first check. After that, the screens need a visual check against how they look today. The main menu should show its cover art, high score and all five entries with their arrows. Help and about should show correct arrows on the first, middle and last pages. Settings should show its icons in both states, and the border sparkle should animate. The pause overlay should show both selection states, and the win picture should still appear where it did. Any image that goes missing or moves means a reference was renamed wrongly.